The generated provider classes, including the one that builds DecoNamePresenter, implement a generic interface named only `c` from package `g.a`. That name says nothing about its role. They should implement Dagger's standard `Factory` interface instead, so the injection code is readable and recognisable as Dagger factories.

PresenterProviderFactory imports `g.a.c` and implements `c<DecoNamePresenter>`. Its static `newInstance` passes six dependencies, each of a distinct type, to DecoNamePresenter's constructor. The other factories in the presenter, mapper and ui packages follow the same pattern, and they override `get()` to return a new instance. So `c` is probably a provider-style contract with a single `get()`. I'll check that `dagger.internal.Factory` declares the same `get()` signature, so the existing overrides still compile unchanged. The `newInstance` wiring and the argument order stay as they are.

Java has no import aliasing, so I can't keep `c` under a clearer name. The fix is to replace the import and the `implements` clause in every such factory together. A few files name the type fully qualified instead of importing it, and I'll keep that style there. The Dagger runtime must be on the classpath, which still needs a look. Any code that refers to these factories through `c` needs checking too. A test should confirm that each factory is assignable to `Factory<T>` and that `get()` still returns a fresh instance.